On the example-picture screen, the radio-button page indicator under the ViewPager shows the wrong page. While the user drags between pictures it jumps to the wrong dot. When the screen first opens, no dot is checked at all. Also, the activity's static INSTANCE reference stays pointing at a destroyed screen. The indicator should always match the page actually shown, and the stale reference should not outlive the activity.

Right now the loop that checks the radio button matching the position lives in onPageScrolled. That callback fires over and over during a drag, and its position is the leftmost visible page, not the destination. So while the user swipes left the old dot stays checked until the scroll finishes, and a partial drag can leave things out of step. I'm moving the same loop into onPageSelected, which reports the settled page, and leaving onPageScrolled empty. onPageSelected doesn't fire for the initial page, so in initData, as each RadioButton is built and added to rbList, I'll check it when i == 0. That way the first dot is lit before any swipe, which assumes the pager starts at page 0.

Separately, onDestroy currently clears ExampleMarkUtils' mark content but leaves INSTANCE alone, so the activity leaks. I'll null INSTANCE only when it still equals this. A newer instance created before the old one is destroyed must keep its reference. A test should open the screen and confirm the first button is checked. It should then swipe and confirm exactly the selected index is checked. Finally, it should destroy the activity and confirm INSTANCE no longer refers to it.